The gift-count popup still calls the old base-extension helpers for its list divider and its rounded background. Other screens are moving to the renamed, simpler helper API. This popup has to follow, or it drifts from the shared styling code and may stop compiling once the old names go. Its dark rounded background and thin divider should look the same as before.

Right now PopupGiftSelectedCount builds a RecyclerView in code. It calls addDividerDefault with ColorRes2.c_n9FFFFFF, leftPadding 0, rightPadding GroupDimens.dp0 and paddingBottom 2. Then it calls setRoundBackground with ColorRes2.c_FF2F323D, GroupDimens.dp4, 0 and the view itself. The base exts are being renamed across the module. PopupGiftSelectedUser, the invite fragment and the lucky-bag record screen are all moving to addDivider and setShapeBackground or similar. This popup has to switch its imports and calls to match.

The background call maps one to one. setShapeBackground takes the same four arguments, just as it does in PopupGiftSelectedUser. The divider is less direct. The new addDivider takes a single paddingRes, and I pass GroupDimens.dp0, which was the old right padding. The old leftPadding of 0 and paddingBottom of 2 have no named argument anymore. I still need to check the addDivider defaults, so the left inset stays zero and the spacing under the divider is close enough. A quick visual check of the popup should confirm the divider inset and the corner radius.